When a new address is added in mode "8", the default-address checkbox is ignored and is_default is never sent. Users who tick "set as default" on this screen do not get the new address marked as default. This mode should honour the checkbox.

In the submit handler, the branch for type "0" clears the id and forces is_default to "0". Mode "1" resends the existing id and default flag and calls BianjiAdress. Mode "8" clears the id and calls AddAdress, but it never touches is_default. So the value sent is whatever adressPama already holds, probably unset. The comment above the branches even says mode "8" leaves is_default unset. That is the cause: the checkmoren checkbox on screen has no effect in this path.

I'll set is_default in the "8" branch from checkmoren.isChecked(), mapping checked to "1" and unchecked to "0". This matches the string encoding used elsewhere in the handler. Mode "0" still forces "0". I'm leaving it alone because its behaviour is spelled out in the comment, and this task is only about mode "8". I'll update that comment to match. A test should submit in mode "8" with the checkbox checked and with it unchecked, and assert that the AddAdress payload carries "1" and "0" respectively.